Looking up an instance by its SOP Instance UID through the generic tree lookup on a DicomData node does not ask each child to search itself. It goes one level deeper and asks the grandchildren, so any node type that answers the lookup in its own getInstance is bypassed. Lookups from a node, for example a Source built from local test files, should find the instance wherever it sits in the tree and respect each level's own lookup.

The base getInstance(sopInstanceUID) in DicomData loops over its children, named nextPatient. For each one it walks that child's getSortedChilds() and calls getInstance on the grandchildren. The comment there says outright that the direct children's own getInstance is never called. Any override at the child level, such as an index kept by a study or serie, is skipped. Near the bottom of the tree the walk also goes past the level that actually holds the instances. The fix is plain recursion: call nextPatient.getInstance(sopInstanceUID) and return the first non-null result. Each level then searches its own subtree in its own way, and the base version keeps recursing until a node answers. I want to confirm that Instance, or whatever class ends the recursion, returns a match or null, and that no override calls back up the tree in a loop.

The iterateAll pair in the same class currently takes a MultiTreeMap<String,Study>. I am loosening both the public and the private overload to the raw MultiTreeMap so callers holding a differently parameterised map can pass it in. I still need to check what the private overload puts into that map and that the callers compile. A test should build a tree through Source.addFile with plain subclasses, then look up a known SOP Instance UID from the source and get back the matching Instance. An unknown UID should give null.